The marker classes (alpha video, album page, plain video, masked video) put `!!` on `model` even though it is already non-null. `inputStream` and `layoutModel` get the same needless assertions. The Kotlin compiler warns about each one, and the assertions suggest nullability that does not exist. The wanted outcome is the same behaviour with these redundant assertions gone, so the warnings disappear and the code says clearly what can and cannot be null.

In the `setup()` of MarkerAlphaVideo, every read of the model except the one passed to `VideoWithAlphaRenderer` goes through `model!!`: `arMap`, `mediaContent`, `marker_i` and `mediaTable`. In the video and masked-video classes, the same lines already use plain `model.mediaTable!!` next to the `model!!` forms. That mix strongly suggests `model` is a non-null property. A non-null receiver makes `!!` a no-op that only produces compiler warnings. The same goes for `layoutModel`, a non-null parameter in `prepareLayout`, and for `inputStream` inside the `!= null` check, where the compiler can probably smart-cast it. I should still check where `model` is declared, and confirm that `inputStream` is a local value so the smart cast holds.

I'm only removing the assertions on receivers that cannot be null. I'm keeping `arMap!!`, `mediaTable!!`, `items!!`, `normolizedRect!!` and `markerMediaTableItem!!`, because those really are nullable and removing them would change what the code promises. Nothing about runtime behaviour changes: the same lookups happen in the same order, and a null `arMap` or `mediaTable` still throws where it did before. The code compiling without these warnings is the main check. An existing setup test for each marker type should still pass unchanged.